The upcoming-screen composable body is very hard to read and maintain because it calls Compose runtime and foundation APIs through short, unclear names: single-letter composer methods, an opaque sentinel for "nothing remembered yet", a cryptic helper for creating the list state, and an unclear type for the incoming state flow. I want the body to use the real, descriptive Compose and coroutines API names, with no change in behaviour. Skipping, remembering, scroll-to-top and rendering must all work exactly as they do today. This matters because these screens are being cleaned up together, and every later fix depends on reading them correctly.

Today `UpcomingScreenContent` is a `Function2` that takes a `Composer` and a changed-flags integer. It gates its work on `composer.G(changedFlags & 1, (changedFlags & 3) != 2)`. Inside that gate it collects the flow held in a field typed `c0` into a `MutableState`. It builds a `LazyListState` through `v0.a(0, 0, composer, 0, 3)`. It then remembers an effect object keyed on that list state, using `composer.u`, `composer.N`, `Composer.a_2.a` and `composer.H`. It wraps the content in `KdsTheme.KdsThemeProvider`. The else branch calls `composer.n()`. The comments already explain the intent of each step, but the calls themselves do not show it, and that mismatch is the problem.

The mapping follows from how each call is used. `G` is the gate that decides whether the body runs, so it is `shouldExecute`. `n` in the skipped branch is `skipToGroupEnd`. In the remember pattern, `u` compares a key and becomes `changed`, `N` reads the slot and becomes `rememberedValue`, `H` stores the new value and becomes `updateRememberedValue`, and the sentinel compared against is `Composer.Companion.getEmpty()`. `v0.a` takes an item index, an offset, the composer and default masks, so it is `LazyListStateKt.rememberLazyListState`. The `c0` field is a flow that is collected as state, so it is `StateFlow`. That means updating the import, the field, and the constructor parameter together.

The subtle part is the gate. The current call passes the low bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments rather than rename in place. The expressions themselves stay the same: `(changedFlags & 3) != 2` and `changedFlags & 1`. If I got the order wrong, the types would not line up cleanly and the skip behaviour would be wrong. The same swap shows up in the sibling screens being cleaned up alongside this one, which gives me a consistent pattern to follow.

Could I just add better comments and leave the calls alone? That would not help, because the comments are already accurate and the calls are still unreadable. Could I wrap them in local helpers? That would add a layer that no other screen uses. Direct use of the public API names is the smallest change and matches what the neighbouring files are getting. I am deliberately leaving the `androidx.lifecycle.compose.b_2.c` collection call and the `g1` and `b_2` field types alone for now. They are equally unclear, but mapping them safely needs a separate look. Mixing guesses into this step would make it harder to verify.

Edge cases to watch. The sentinel comparison is an identity check, so `getEmpty()` must return the same singleton the runtime stores. The effect must still be rebuilt when the list state changes or nothing has been remembered yet, and only then. The scroll-to-top effect must stay keyed on `scrollToTopSignal`. The remembered list state must still start at item 0 with offset 0. Callers that construct `UpcomingScreenContent` must now pass something typed `StateFlow`. Since they already pass the collected flow, this probably compiles without edits, but I still need to check each call site.

For tests, I want to pin down behaviour rather than names. When the changed flags mark the parameters unchanged and the composer allows skipping, the body should skip and reuse prior output. A new `scrollToTopSignal` value should scroll the list back to the top. Recomposing with an unchanged list state should reuse the same remembered effect object. A Compose UI test on the upcoming screen covering these three cases would catch any mistake in the argument order or the remember pattern.